On the splash screen, pressing the Home or Recents key is never noticed, because the receiver listening for the system's close-system-dialogs broadcast never gets it. The splash fragment should react when the user leaves through those navigation keys.

SplashFragment builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and registers mNavigationKeyEventReceiver with localBroadcastManager. That manager only delivers intents sent in-process through itself. The close-system-dialogs broadcast comes from the system, so the receiver never fires. The fix is to register and unregister through getContext(), which hooks into the platform's broadcasts. Whatever "further files" changed, the localBroadcastManager field probably goes unused here afterwards. Other places that still use it for in-app events need a look, not a blind removal.

There are edge cases. getContext() can be null if the fragment is detached. unregisterReceiver already sits inside a try/catch that swallows errors, but registerReceiver has no such guard, so the call sites need checking to confirm they run while the fragment is attached. Also, on newer API levels, registering a context receiver may need an exported or not-exported flag. A test should send ACTION_CLOSE_SYSTEM_DIALOGS and assert the receiver runs. It should also check that after unregistering, the receiver is cleared to null and further broadcasts are ignored.